The method-call handler behind the Flutter channel is hard to read. Several branches use throwaway names like `variable1`, `variable2` and `value1`, and some keep temporaries that exist only to be passed on once. That makes it hard to tell what an EQ band call or a broadcast-info call actually carries. I'd like the EQ user band and broadcast name/key branches, plus the single-byte setting writes, to read clearly. Channel behaviour must not change at all: the same replies, the same device writes in the same order, and the same log output.

Today the `setEqUserBand` branch pulls `variable1` as an Int and `variable2` as a Double from the argument map. It stores the pair into `activity.sampleBuffer`, passes it to `musicProcessingRepository.setUserBandGain`, and logs them as "variable1:variable2". The broadcast branch reads two Strings and replies with success. It stores the name on `_pave.broadcastName`, sends its UTF-8 bytes with id 24, stores the key on `_pave.broadcastKey`, and sends that with id 26. It reuses one `var value` for both byte arrays. The two single-byte setters, ids 4 and 22, copy the argument into `value1` only to call `writeSetting` once. None of this is wrong. The names just hide meaning, and the reused mutable `value` makes readers check which bytes go where.

I plan to name things by what they are: `band` and `gain` for the EQ call, `name` and `key` for the broadcast call. I will inline the one-use temporaries straight into the `writeSetting` and `sendPacket` calls. I won't change the map keys or the type checks, because the map keys are what the Dart side sends. I also won't pull the shared "check then cast" pattern into a helper. That would widen the change for little gain, and the two branches deliberately differ on when success is sent. Keeping each branch's shape as it is keeps that difference visible.

The risk is reordering. The buffer must still be written before `setUserBandGain`, so the existing comment about the log showing the requested gain stays true. The broadcast fields must still be stored on `_pave` before each matching packet goes out, in the order name then key. The log line still prints band and gain joined by a colon, so its output text is the same. Along the same lines, `GaiaInfo`'s manufacturer, model and serial number become typed as String. That lets readers such as `MainActivity` drop their casts. I still need to check any other readers of those fields.

A test should drive the handler through each touched method. It should check that setting 4 and setting 22 receive the expected byte, with 1 or 0 for the Boolean case. It should check that packets 24 and 26 carry the UTF-8 bytes of name and key in that order, with `_pave` updated first. It should also check that the buffer entry and repository call for a band match, and that every success string is exactly as before.